The setting module's RetrofitManager still builds its API service through settingcore.AppHolder and EnvHelper.getApiBaseUrl(). The other RetrofitManager already uses ApplicationDelegate and getAndApiBaseUrl(). The setting service should obtain the application context and base URL in that same way.

Today the setting RetrofitManager constructor builds its ApiService by taking the application context from settingcore.AppHolder.Companion.getInstance(). It passes that context to getOkHttpConfig with the arguments 0 and 2, and hands the resulting client to provideService together with EnvHelper.getApiBaseUrl(). A sibling RetrofitManager in another module already gets its context from ApplicationDelegate.getApplication() and its base URL from EnvHelper.getAndApiBaseUrl(). So this class is the one that diverges. Whether AppHolder and getApiBaseUrl are still meant to be used anywhere needs a look across the project.

My fix swaps only those two calls and keeps the getOkHttpConfig arguments and the ApiService class unchanged. Because getApplicationContext() is still called, the existing comment about not keeping activities alive stays true. I am not refactoring this into a shared helper, since the surrounding work is mostly small alignment fixes. I should confirm that getAndApiBaseUrl returns the URL the setting endpoints expect. A test should check that the service is created against that base URL once ApplicationDelegate has been initialised.